Denial reasons passed to GunActions.deny are bare integers scattered across the reload, shoot, handling and refit services: 1 for busy, 2 for no ammo, 4 for cadence, and so on. A reader can't tell what a given number means, and nothing keeps the services using the same code for the same situation. Each reason should be named in one place so the call sites are readable and consistent, with no change in behaviour.

Today ReloadService calls GunActions.deny with literal codes. It passes 1 when drawing, bolt cycling or a melee swing is in progress. It passes 5 when the gun counts as full, 2 with the no_ammo message when AmmoStore reports nothing available, and 6 when an addon cancels GunReloadEvent.Start. ShootService, HandlingService and RefitService use the same scheme: 1 for busy, 2 for no ammo, 3 for broken, 4 for cadence, 7 for overheat and 8 for slot problems. The numbers work only because everyone remembers them. Whatever reads these codes, probably a client packet handler, still needs a look to confirm how it interprets them.

I'll name each reason once on GunActions: DENY_BUSY, DENY_NO_AMMO, DENY_BROKEN, DENY_CADENCE, DENY_FULL, DENY_EVENT, DENY_OVERHEAT and DENY_SLOT. I'll keep them as int constants rather than switching to an enum, so the deny signature and any wire format stay as they are. The values must match the old literals exactly. A test should pin down each constant's value, for example that DENY_FULL is 5 and DENY_EVENT is 6, and confirm that a full-magazine reload still sends the same code as before.